The advertiser section composable still builds its layout nodes through the app's own copies of the Compose runtime types under app.screens, and it reads and writes the composer's internal state fields directly. Several screens are moving onto the real androidx.compose.runtime classes, where that state is not exposed as plain fields. This section needs to compile and run against the real runtime, keeping its current behaviour: nodes are created on first composition and reused afterwards, the applier check stays in place, the groups stay balanced, and clicking the image still reports the category.

Right now the section checks whether composerImpl2.applier is an instance of ComposeApplier. If it is not, it calls RuntimeUtils.invalidApplier and throws null. The result is computed once into hasApplier and reused for all three nodes. For each node it calls startReusableNode, then branches on the inserting field to either createNode with the constructor or useNode, and then assigns reusing = false before running the setters for measure policy, density, layout direction and view configuration. Replaceable groups are closed with end(false), mixed with the AnimationUtils.endFour helpers that close the box, row and column.

All of that depends on types in app.screens that expose applier, inserting and reusing as mutable fields, and on end(boolean) being callable. The real ComposerImpl in androidx.compose.runtime is a Kotlin class. From Java, applier and inserting are reached through getApplier() and getInserting(). Writing reusing directly is not possible, so the runtime's disableReusing() does that job, and end(isNode) is not something to call from outside. The call that closes a non-node replaceable group is endReplaceableGroup(), which I read as the equivalent of end(false). So I switch the four imports to androidx.compose.runtime, using Applier in place of ComposeApplier, and rewrite each access to match. The sibling files, such as IngredientEditLambda, RecipeRelationsItem and IngredientDetailContent, are getting the same treatment, which keeps the pattern consistent.

I could keep the shim package and have it delegate to the real runtime, or reach the fields reflectively. Both keep a second copy of runtime semantics alive, and the goal is to stop depending on it. Going through the runtime's own accessors means the create-versus-reuse branch and the reuse reset behave exactly as the library intends.

There are details to get right. The applier check becomes instanceof Applier. Since generics are erased, that is the natural Java form of the runtime's own applier check. It is probably what ComposeApplier represented, but I should confirm that the old type was not a narrower subtype, or the check would quietly become more permissive. The hasApplier flag stays computed once, as its comment describes, because nothing in this method swaps the applier between nodes. The throw null after invalidApplier stays as it is. Each endReplaceableGroup() must land in the same place as the old end(false) so that every startReplaceableGroup is still matched. An unbalanced group would corrupt the slot table on recomposition, so I keep the count and order of the closing calls, including the two at the tail after the endFour calls.

Other code has to follow. RuntimeUtils.set, AnimationUtils.updateNodes, endFour and endAnimatedTwice, and ComposableSupport.Image all take the composer. Their signatures probably still name the app.screens types, and they need a look to confirm they accept the androidx ComposerImpl and Composer. The NodeSetter fields in ComposeUiNodeSetters and the CompositionLocal reads also need checking against the new types.

A test should compose this section once and check that the nodes are created. It should then force a recomposition and check that the existing nodes are reused without group-mismatch errors, which shows the end calls are balanced. Clicking the image should still invoke function1 with the right category through the remembered CategoryClick. The spacer, the badge row and the text should still render in order.